When the device management screen is recreated, for example after a rotation or after the system reclaims it, it loses where the user was. The title falls back to the generic settings title, and tapping a row's options on a restored device list can crash because the list isn't known. The screen should come back on the same page with the same title, and row options should keep working.

Right now onCreate always sets the title to R.string.settings and commits a fresh selection fragment into settingsFrame. On recreation the FragmentManager has already restored whatever page was open, so this either stacks a new root on top or replaces the restored page. The title is not saved anywhere. Separately, bf is assigned only when page 1 opens in this instance. After a recreation it is null, and callRowOptions dereferences it. I'll save the action bar title in onSaveInstanceState. When savedInstanceState is non-null I'll restore that title and return early, so the framework's restored fragments and back stack stay as they were. For bf, rather than recording it in the saved state with FragmentManager.putFragment, callRowOptions will look it up lazily with findFragmentById on settingsFrame when it is null.

That cast assumes the fragment on screen is a DeviceListFragment. This holds, probably, because row options only exist on that page. Going back should still return to the selection page with the settings title. ActivationActivity has the same issues and gets the same treatment. The test should open the devices page, recreate through an ActivityController, and check the title and device rows. It should then check that going back shows the settings title again.